The scoreboard composable and the other screen composables still compile against a project-local composer type and a local scope-update type rather than the Compose runtime's own `Composer` and `ScopeUpdateScope`. These local types expose fields and calls such as `changedInt`, a bare `end(boolean)`, `compoundKeyHash` and `onRecompose` that the real runtime API does not have. The functions should be typed against, and call, the public Compose runtime API, so they build and run with the actual runtime. Skipping, node emission and restart-on-recompose must keep behaving exactly as they do now.

Today `drawScoreboardState` takes a `Composer2` and drives it through members that exist only on that local type. Integer parameters are compared with `changedInt`, and `hasLeader` with `changedBoolean`. The skip decision is `shouldExecute(dirty & 1, …)`, with the flags first and the "parameters changed" boolean second. The key hash is read from a `compoundKeyHash` field, locals come from `currentLocalMap()`, and `inserting` is a field. Every layout node is closed with `end(true)`. The restart lambda is attached by assigning `scope.onRecompose` on a `ScopeUpdate`.

The goal is for this code to speak the runtime's `Composer` interface directly. That interface has no `changedInt` or `changedBoolean`. It has overloaded `changed` methods, and Java resolves a primitive `int` or `boolean` argument to the matching primitive overload. So a plain `changed(topPadding)` or `changed(hasLeader)` keeps the comparison unboxed, which matches what the old calls did.

The runtime's `shouldExecute` takes the boolean first and the int flags second, so the two arguments have to swap. Passing them in the old order would not even type-check, so the compiler at least catches a missed site. I keep the masks unchanged: `0x2493` against 9362 here, and `0x493` against 1170 in the player name input.

Several members become getters. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which I still pass through `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The local variables are still typed `LocalMap` and `LocalValueMap`, so I probably need to check that those types accept what the runtime getter returns.

The trickiest part is the generic `end(boolean)`. The `true` form closes a node, and the runtime calls that `endNode()`. The `false` form, seen in the player name input's replace groups, becomes `endReplaceGroup()`. In the scoreboard there are three node closures. One closes the header column, and then the outer column and the box close in reverse order. Each must stay exactly where it is, or the slot table goes out of balance. The restart hook stops being a field assignment and becomes `scope.updateScope(new ScoreboardRestart(…))`. `ScoreboardRestart` has to fit the function type that `updateScope` expects, which still needs a look.

I choose to migrate call sites to the real API rather than keep a thin adapter class. An adapter would preserve the odd argument order and the boolean `end`, and those are exactly what make these functions hard to read and easy to misuse. The same mechanical rewrite applies to the Imposter and Bomb player-selection screens, the Tapstar countdown screen, and the other composables that import `Composer2` or `ScopeUpdate`. The restart classes and any callers passing `Composer2` need updating too. Once nothing references the local types, they can probably go.

Tests should pin down observable composition behavior. Recomposing `drawScoreboardState` with identical arguments should skip the body. Changing only `goalPoints` or `playersByTeam` should rerun it, and the remembered list content should be rebuilt only when `sorted`, the `playersByTeam` slot, `safeGoalPoints`, `hasLeader` or `leadingScore` changes. The emitted tree should still be a box holding a column, with the header column, the weighted list and the button inside it. The scope restart should re-invoke the function with the original `changed` flags.